When getHTTPGETData returns null, for example because the request fails outright, the loading screen crashes with a null pointer error instead of telling the user. It should show the usual "error occurred while connecting to the server, try later" message and continue its normal failure handling.

The failure branch in the Loading thread is entered when data is null, when mReturnStr is null, or when it is empty. The very first thing the branch does is call data.getErrString(). It then reads data.mErrNo and data.mException. So the null case, which the condition explicitly lets in, throws straight away. I keep the branch as it is and make each access null-aware. When data is null I use R.string.IDS_GRC_POP_ERROR_OCCURRED_WHILE_CONNECTING_TO_SERVER_TRY_LATER as the message, with no "(errno)" suffix and no stack trace.

An early return would also work, but this way the code after mErrMsg is set still runs unchanged. TermsConditions and AppsList have the same pattern, so they get the same fix. A test should make getHTTPGETData return null and check two things: that no exception is thrown, and that mErrMsg equals the plain server-connection string with no parenthesised number.